Callers reach the application's dependency graph through several different static accessors: instance(), appComponent(), coreComponent() and component. Each call site spells it differently, which is confusing. We want one way to reach the graph so that code reads consistently and can be refactored safely.

In UserRecyclerAdapter, both the rule-formatting path and the schedule-formatting path call AppComponent.instance().dateFormatter(). Other classes use appComponent(), coreComponent() or a component property for the same graph. AppComponent already has get(), which returns Injector.get(). Today get() is typed as ModuleDependency. I am making AppComponent extend ModuleDependency and changing get() to return AppComponent. That way get() exposes both dateFormatter() and the inject overloads, and every caller can use it. I am choosing get() over getInstance() because get() is the one with a doc comment, which describes it as the application's graph, held by Injector.

In this file the change is only the two accessor calls. The formatting logic, the timezone choice and the RECURRING branch stay as they are. Other call sites also need to move to get(), and the generated AppComponentImpl must implement AppComponent. The old accessors should probably go away once nothing calls them. A test should confirm that get() returns the same DateFormatter the old accessor gave, and that the recurring and schedule strings come out unchanged.